The test Javadoc comments in ApprovalTest begin with labels like "W5:", "W6:", "W7:" and "W8:". They refer to some outside numbering scheme that a reader of the test class cannot look up, so the labels add noise without meaning. The test comments should describe only the behaviour each test checks, in plain sentences that make sense without the labels. This matters because test descriptions are what a maintainer reads when a test fails. Internal codes that point nowhere can mislead, and they go stale once that outside list changes.

Right now each test in ApprovalTest carries a one-line Javadoc that starts with a tag such as "W5:" before the real description. That covers detailByTemplate, versionsWithOptionNames, approveMovesOnAndReloads, sendBackNeedsRemark, returnToApplicantAndOnlyReviewerDecides, attachmentPictures and progressOfSteps. The text after each tag already says what the test checks, for example "approving moves the request on to the next reviewer; the list and the workbench count reload." The tag itself explains nothing inside the codebase, which is why it is worth dropping.

The fix is simply to strip the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I considered replacing the tags with a more descriptive grouping comment, or moving the grouping into test names or categories. But the test names already express the behaviour. Adding structure for a scheme we are getting rid of would keep the coupling in another form. Rewording the descriptions themselves is also unnecessary, since they are accurate as written.

This is comment-only. No assertions, sign-in credentials, expected strings or method names change, so test behaviour stays exactly the same. The only care needed is to keep the remaining wording intact, including the semicolon-joined clauses, and not to drop a tag from one method while leaving it on another. Other test classes in the project probably use the same prefixes, such as W1–W4 or later numbers. I need to search for that pattern across the test sources and treat those files the same way, so the codebase ends up consistent rather than half-cleaned. Any non-test references to these labels still need a look as well.

There is nothing new for a test to pin down, because no runtime behaviour changes. The check is that the suite still compiles and passes unchanged. A quick search for the label pattern afterwards confirms none remain.